The OkGo request code in the fragment that lists completed to-do items ("YiBan") and in similar screens wraps each post chain in an explicit PostRequest cast. The cast adds noise, needs an extra import, and splits the builder calls across awkward parentheses. The calls should read as plain fluent chains. Requests, tags, JSON bodies and callbacks must behave exactly as they do now.

In this fragment there are two requests, one to GOTOWEB and one to YIBAN. Each builds a JSONObject, then calls OkGo.post(...).tag(this).upJson(...), wraps the whole chain in a (PostRequest) cast, and calls execute with a MyArrayCallBack. The cast is only there to get back a PostRequest type from the chain. With the OkGo version in use, post(), tag() and upJson() probably already return the concrete request type through its generic builder, so the cast does nothing. I'll drop the cast and its parentheses so execute hangs straight off upJson. With no other use of PostRequest left in this file, the import goes too.

The same cleanup applies in the sibling fragments, activities, the dialog and ServerLogUtil. Where a local variable is still declared as PostRequest, as in ServerLogUtil and QunZuAddDepartmentAdapter, I keep the type and only drop the cast, so I have to check each file before removing its import. Apart from the redundant (View) casts in SignQueryActivity, nothing else changes: the URLs, the tags used for cancelling, the JSON bodies and the callbacks stay the same. If any chain fails to compile without the cast, that means the library's return type isn't generic there. Testing is mostly a clean build plus confirming that both the YiBan list and the web jump still load and that tag-based cancellation still works.